The audio player screen can crash or leak resources during teardown and track loading. It crashes when an asset track loads with no playlist set. It leaves the player service connection registered if the screen closes while a bind is still pending. Its blink timer keeps running after the activity is destroyed. The screen should handle all three cleanly.

Three separate lifecycle problems show up in this activity. When a track comes from the app's assets, the loader reads `playlist.folder` to build the path. If `playlist` is null, that throws before `getAssets().openFd` is reached. The fix is to treat a null playlist the same as an empty folder, so the path falls back to the bare `item.uri`, which the existing folder check already handles. In the cleanup that cancels `cacheSyncTask`, `unbindService` runs only when `serviceBound` is true. A bind that was requested but not yet connected has `serviceBinding` set, so that connection is never released. I'll unbind in either state and then clear both flags as the code already does.

In `onDestroy`, `blinkTimer` is never stopped. It probably keeps firing into a dead activity. I'll stop it when it's non-null, before `super.onDestroy()`.

Tests should cover three cases:
- an asset track with a null playlist resolves to the bare URI
- finishing during a pending bind unbinds exactly once
- destroy stops the timer